The metered fare comes out below the initial price when a trip ends inside the included waiting time. Also, a long trip stops being billed once it passes the distance of the final rate stage. Waiting should never reduce the fare, and the last distance rate should keep charging for as long as the trip goes on.

In `getFare`, `time` is reduced by `mInitialTime`. The comment there already admits that this value can go negative. It is then fed straight into the waiting charge, so a trip shorter than the initial allowance gets a negative wait amount. With a 60 s allowance, 30 s of waiting takes money off the 3.00 base. I will clamp with `Math.max(time, 0)` in that term only. The distance side already handles its remainder stage by stage, so it needs no change, and the comment should say that only the excess is billed.

The stages list copies each `mForDistance` as it is, so the final band gets a finite end. `DistanceRate` documents 0 as "with no end", and `MeterModel`'s last band has no end either. So for the last index I will emit 0 instead. The stage-driven model probably builds its bands from this list, but that still needs a check.

Tests should pin down:
- `timed.getFare(100, 0, 30)` is 3.0, and 120 s gives 3.5.
- Pushing 6000 m through `updateModel` reaches 10.000, with the last stage billed past its nominal 1000 m.
- The fare never decreases as it grows.